The wallet top-up screen has no test covering what happens to balances after a payment attempt. We need confidence in three cases. If Alipay reports the payment as unpaid, the user should see a "支付失败" toast, the order should stay unpaid and the cash balance should not change. If a payment is confirmed as paid, both the cash and the gift balances on screen should rise. If the user picks WeChat Pay on a device without WeChat, an order should still be placed, but the balance should not move. This is money handling, so a silent regression here would be costly.

The recharge screen, RechageActivity, exposes its pieces as public fields: cashAccountTxt, giveAccountTxt, packageItemTips, packageGrid, rechargeBtn, packageList and the pay sheet payPopWindow. That lets a Robolectric test drive the screen directly. SdkWalletTest already logs a user in and reaches MainUserActivity, so the new test can start from there. It taps one_rechange on the home fragment and opens the activity that was started. Before that, it writes a bound meter into the "adminInfo" preferences under "user_brathe13800000001", because the screen probably needs a device before it will offer recharge.

The first checkpoint is loading. I wait until rechargeBtn is enabled. The cash balance should then read "50.00" and the grid should hold 5 packages. Clicking item 2 should set the tips text to "活动说明：充 50元 送 5.0元". These values come from the stub server's seed data. They guard against the screen rendering before the account and package calls return.

For the unpaid path, PayTask's default stubbed answer is not a success. Clicking layout_pay_2 (Alipay) should produce the "支付失败" toast. The first recorded order should still have paid false, and the cash balance should stay at "50.00". For the paid path, I set PayTask.nextResult to a 9000 status. The harder part is ordering. The app probably checks with the server after Alipay answers, so the stub has to know about the payment first. I therefore poll until a second order exists, then mark that order's out_trade_no paid on the stub server. After that, the cash balance should become "100.00" and the gift balance "10.00". I assert only those final values. I don't claim anything about the gift balance's earlier value.

For WeChat, layout_pay_1 should be visible and clickable. Clicking it should create a third order whose RechargeWay is "5". Since the WeChat app is not installed, the hand-off goes to the StartApp stub. I let it settle for 500 ms and then check that the cash balance is still "100.00". This pins the rule that placing a WeChat order alone never changes the balance.

Each press of rechargeBtn probably builds a fresh CustomPopWindow, so waiting only for a non-null payPopWindow would find the old sheet on the second and third rounds. The helper paySheet takes the previous window and waits for a different instance before returning its content view. For the first call, the previous window is null. That seemed more reliable than checking whether the sheet is showing, because a dismissed old window could still be referenced. All waits use 8000 ms limits, through the existing waitFor except for the poll for the second order, since the network calls run off the main thread.

Alongside the test, RechageActivity carries public prefs and userInfo fields. They probably only hold state that the screen reads elsewhere. I'm removing them so the test can't be tempted to depend on them, but I still need to check that nothing in the activity or other callers reads them. The test needs imports for RechageActivity, PayTask and CustomPopWindow. The stub support for nextResult, orderPaid, orders() and StartApp.settle also has to be present in the test harness.